The home screen activity wires its adapters, buttons and genre rows to helper classes named fy, gy, ng and ts. The names say nothing about what these classes do, so anyone reading MainActivity has to open each one to learn that it opens a movie, handles a home button, opens a genre, or removes a continue-watching card. Please give these four helpers descriptive names and update the activity to use them. Behavior must not change: every click, long press and genre navigation should work exactly as it does now.

MainActivity builds nearly all of its interaction wiring from four classes with opaque names. In onCreate, each row adapter (continue, top rated, recent, movies, series, Korea, China, my list) gets a `ts` built with the openMovie name and signature, plus a distinct trailing int from 3 to 10. The continue adapter also gets a `gy(this, 2)`. The hero info and play buttons, the three top tabs, the My List button, settings and the announcement close button each get an `fy(this, n)`, with n running from 0 to 7. Genre chips use `ng(this, 2, category)`. Genre row titles use `ng(this, 1, section)`, and their row adapters use another `ts(..., 2)`.

The doc comments on those classes already explain their jobs. `ts` is a reference to MainActivity.openMovie, used as a movie card's click. `gy` is the long press that removes a card from continue watching. `fy` covers the home screen buttons, with its kind codes spelled out in its comment. `ng` opens the genre screen for a section (kind 1) or a category (kind 2). So the problem is only naming: the meaning sits in the helper files and not at the call sites. I'll rename them to OpenMovieReference, ContinueLongPressListener, HomeClickListener and GenreClickListener, which follow the wording of those comments.

I am keeping this a pure rename and not a restructure. The call sites already hint at something cleaner: the openMovie reference drags along an arity, an owner class, a method name, a signature string and a flags int that its constructor throws away. Lambdas or method references could replace these classes outright, and the integer kind codes in HomeClickListener could become separate listeners or an enum. Either option would mean rewriting the dispatch inside each helper and would risk changing behavior at the same time as names. Renaming alone keeps every constructor argument and kind code identical, so what the activity does cannot change. Dropping the unused constructor parameters can come later as its own step.

One detail to watch is that the integer arguments must stay exactly as they are. HomeClickListener switches on kind 0–7, and GenreClickListener on 1 versus 2. The trailing int passed to OpenMovieReference differs per row. Its constructor as I see it ignores that value, but I won't renumber or collapse it. The string "openMovie(Lcom/dorsavan/app/model/Movie;)V" stays byte-for-byte too. The import block needs the four old single-letter imports dropped and the new names added in alphabetical order among the existing ones.

Beyond MainActivity, each helper's class declaration and constructor are renamed, and their files are moved to match. I should also search the project for any other references to fy, gy, ng or ts. Other activities or tests may construct them, and short names like `ng` or `ts` could easily collide in a plain text search. Compiling the whole project is the real check, and I'll still look at any hits by hand.

For tests, the useful ones pin down behavior and do not care about names. Clicking a movie card in any home row, or in a genre row, should still open that movie. A long press on a continue-watching card should still remove it. Each home button should still do its job: hero info and play, the Home, Movies and TV tabs, My List, settings, and closing the announcement. Tapping a genre chip or a genre row title should still open the genre screen with the right category or section. If any such instrumentation tests exist, they should pass without edits apart from updated class references.